The local variable names in executeBindings of ActivityResourceVideoBinding don't match what they hold. The title text sits in a variable called "style". The enabled flag and its observable are "enableChanged" and "enabledChanged". The text and background colours are "secondFieldShow" and "secondFieldBackground". The back click command is stored as "refreshCommand" and the action click as "editCommand". Anyone reading or debugging this binding has to work out the mapping by hand, and it's easy to wire the wrong command or colour. The names should say what each value is, and runtime behaviour should stay exactly the same.

Right now executeBindings reads values from ResourceVideoViewModel under three dirty-flag masks. With 13 it reads title and puts its value into firstTv. With 14 it reads actionEnabled and works out the text and background colours for secondTv. With 12 it picks up actionClick and backClick and attaches them to secondTv and imageView through CommandViewAdapter.onClickCommand. The logic is fine. The problem is that the locals lie about their contents. "style" holds the title string. "refreshCommand" holds backClick. "editCommand" holds actionClick. "secondFieldShow" is a text colour. "enableChanged" and "enabledChanged" differ by one letter, yet one is a boolean and the other is the ObservableBoolean it comes from.

I'm going to rename each local after its source. The observables become viewModelTitle and viewModelActionEnabled, and the values read from them become viewModelTitleGet and viewModelActionEnabledGet. The commands take the names of the fields they copy, so actionClick and backClick. The two colours become actionTextColor and actionBackgroundColor. I could give them shorter names, but tying each one to the view-model field makes the mapping obvious, and the command names then match the comments that already talk about actionClick and actionEnabled. The colour names describe their role, and that's what the bug-prone lines need.

While I'm in there I'll drop the (String) cast on the title read. viewModelTitle is declared as ObservableField<String>, so get() already returns a String and the cast does nothing. Nothing else changes. The mask tests, the updateRegistration indices 0 and 1, the dirtyFlags bits set from the enabled value, the colour resources, the order of the setters and the ColorDrawable background all stay where they are.

Every name here is method-local, so the risk is limited to that method. The one thing I have to get right is that every use of a renamed local follows it. That matters most for the two commands, because if I mix them up back would trigger the action and the reverse. So I'll check that imageView gets backClick and secondTv gets actionClick, and that setEnabled and both colours read the same viewModelActionEnabledGet value. The defaults have to stay put too. With no model the title is null, the flag is false, the colours are 0 until the mask-14 block resolves them, and the commands are null. The comment saying that a missing model leaves secondTv disabled still holds.

No other code should depend on these names because they are locals. This class looks like standard data binding output, though, so someone should check whether it gets regenerated from the layout. If it does, the new names would be lost on the next build, and that would need sorting out separately. This change is scoped to this one file.

Since behaviour shouldn't change, a test should lock down the mapping the renames could break. Binding a model with a set title should show that text in firstTv. Toggling actionEnabled should flip secondTv's enabled state, switch the text colour between the color_FFFFFF and color_808080 resources, and swap the background between color_FF5134 and color_F5F5F5. Clicking imageView should run backClick and clicking an enabled secondTv should run actionClick. A null model should leave secondTv disabled with no commands attached.